The file of second copies of library lambdas (kinds 0..2 of AnalyticsTrackingLambda) holds bare `when` branches with no enclosing function, so it is not valid Kotlin and tools cannot parse or check it. It should become well-formed code, with the copied bodies unchanged and still never called.

Right now the file is a header comment followed by the 0, 1 and 2 branches cut straight out of `AnalyticsTrackingLambda.invoke`. They sit at top level under `package app.tracking`, referring to `kind` and `value` with nothing to declare them. I want the smallest wrapper that gives those names meaning without touching the branch bodies. A private extension on `AnalyticsTrackingLambda` taking `value: Any?` and switching on `kind` does that. The other option the sibling files suggest, a private copy class with its own fields, is only worth it when a copied constructor comes along, and none does here. I still need to confirm that `kind` and anything else the branches use are visible from an extension.

Not every branch returns `Unit`, so the result type is `Any?`. An `else` that delegates to `invoke(value)` gives the `when` a return on every path. Nothing calls the function, and the cast to `Function1<o1.c_2, Any?>` is unchecked, so I suppress "unused" and "UNCHECKED_CAST". A check should confirm that the file parses and type-checks, that the copied branches read exactly as before, and that no code reaches the new function.